The album tests only check smart albums. Nothing covers the manual way of building an album from the media grid: selecting media, using "add to album" to create a new album or add to an existing one, then opening that album's grid and removing media from it. A regression there would go unnoticed. I want a test that drives that whole round trip and checks the database contents at each step. When this test sits beside the other Robolectric test classes, they must also stay independent of one another, so that leftover process-wide state from one test cannot change another's results.

Today the album test class builds smart albums through their screens and checks which media match. The everyday path is not covered: a user long-presses media in the "all media" grid, chooses add-to-album from the action mode, picks either the "new album" entry or an existing album, and later removes media from inside an album's grid. The ListOfSomethingActivity context-menu handling and the album dialog both sit on that path, so I want them exercised from start to finish.

I plan one test that tells a story. TagsTest.images seeds two image rows, beach.jpg and city.jpg, the same way the folder scan would. I open the all-media grid through ListOfSomethingLauncher.startAllMedia, follow it with TestApp.follow, and let it settle. Driving real long presses under Robolectric would be fragile, so I mark the ThumbnailItem in visibleImages as selected directly, which gives the same state a long press and taps would leave. Then I call onContextItemSelected with RoboMenuItem, first for addImagesToAlbumMenuItem and then for the album submenu entry. The code uses -1 for "new album" and the album's own id for an existing album. For the new album I idle the main looper, take the latest AlertDialog, type "Trip" into albumNameEditText, and click the positive button.

For the checks I query the database directly. A small helper joins Image, ImageAlbum and Album, orders by name, and returns the comma-joined names in an album. Reading from the database avoids depending on whatever the grid happens to render. After creating the album I expect "beach.jpg". Next I look up the album's _ID. I deselect everything first, because selections probably persist between action modes. Then I select city.jpg, add it through the existing-album entry, and expect "beach.jpg,city.jpg". Last, I open the album's grid through startAlbumQuickLink, confirm it shows two items, select beach.jpg, and trigger removeImageFromAlbumMenuItem. The result should be "city.jpg" alone, which shows that removal drops only the selected media from the album and leaves the other media in it.

Adding another DB-backed test to the run raises an isolation problem. TestApp.newProcess simulates a fresh process, but AppSettings.dataFilePath is a static that keeps the database path. Each Robolectric test has its own data directory, so a stale path could point a later test at an earlier test's database, or at one that no longer exists. Setting it to null in setUp lets the new process resolve the path again inside the current test's data dir. The same problem applies to TagsTest, SearchTest and FilterTest, so each of them gets the same line in its setUp.

FilterTest has a second static: the camera filter in AppSettings.cameraSettings. A filter left in place by one test would hide media in the grids of a later test, including the ones in this new album test. I am adding an @After that calls reset() on it so every test starts unfiltered. Resetting state in @Before everywhere would also work. Putting the cleanup next to the test that sets the filter keeps the fix where the state is created.

The test needs to pin down three outcomes: creation through the dialog adds exactly the selected media, adding to an existing album keeps the media already in it, and removal from the album grid drops only the selected media. A few details need checking as I write it. The dialog only appears after the looper idles. The album id used as the menu item id has to match what the submenu actually uses. The album grid must settle before visibleImages is filled.